The banner ad on the record detail screen no longer builds. Its class refers to a base class, a screen-width helper, a pixel-to-dp helper and two reporting classes by names or packages that do not resolve in the project any more. The summary screen and spin banners have the same shape and are being brought in line too, so this screen must not be the one left broken. The goal is for the record detail banner to compile again and keep behaving as it does now: the same sizing choice, the same size report and the same click report.

Right now the banner setup asks `BasedMotionHistorical.AddedArbiterRecording()` for a width. If the result is -1 it falls back to the smart banner. Otherwise it passes `GaspObjectVariance.RugbyHeightIdentical(width)` into `getCurrentOrientationInlineAdaptiveBannerAdSize` and records code 0 with "inline_banner" through `AtsSensingNanoseconds_2`. I can't explain the helper names. They sit under `com.blankj.utilcode.util`, but that library's real entry points for this job are `ScreenUtils.getAppScreenWidth()`, which gives pixels, and `SizeUtils.px2dp`, which the adaptive size call needs because it takes dp. The base class `com.telsavio.handler.OwnedPreferMacedonian.SavedThiaminIndicator_2`, the `BrinoRix...` import path and the long `SolriLin...` click reporter chain also point nowhere. That is why the file fails to compile.

The sibling `SummaryBannerAd` and `BannerAdHelper` are getting the same fixes. They move to the `handler.handler` base class, the utilcode screen and size helpers, and `com.telsavio.telsavio.ad.report.DeepFoldingDecigrams_2.AtsSensingNanoseconds` for the click report. I'll follow them rather than add alias classes under the old helper names. Aliases would keep three files tied to names nobody can read, and they would drift apart from the sibling classes. The size reporter used only by this class takes its import from `com.free.phone.touch.call.common.report.biz`. I still need to check that the class actually lives there and that `EasyMutableBaseball(int, String)` has the same signature.

Behaviour has to stay the same. The -1 branch stays even though a real screen width is probably never -1, so the smart banner fallback and its code-0 report path are untouched. The click report keeps its arguments: 41, "banner", "telsavio", "admob", the detail ad unit id, "banner_adb_record_detail", the empty strings, "ad_scenes_record_detail", -9999 and "". The tag is still set to false right after construction, because show, load and release unbox it. `BaseApplication.BasedMotionHistorical.AtsSensingNanoseconds()` as the context source stays as it is. I'm not touching it here, but I should confirm it still resolves.

A test should first check that the class compiles against the moved base class. After that it should check that the adaptive size is built from the dp value of the app screen width, not from the raw pixel count, and that the inline branch reports code 0 with "inline_banner". Finally it should check that a click calls the external listener and then the reporter with exactly the detail-screen arguments.